The permission result handler in MainActivity seeds its default map with bare zeros. It relies on the reader knowing that 0 happens to equal the "granted" code, and the comment beside it says so. The code behaves correctly, but the meaning is hidden and the code would break silently if someone misread it. The same habit of raw literals standing in for framework constants shows up elsewhere in the app. The wanted outcome is code whose intent is clear on reading, with behaviour unchanged.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE branch builds a HashMap of permission names to result codes. It puts 0 in for READ_PHONE_STATE, CALL_PHONE, both location permissions, the three SMS permissions and READ_CONTACTS. Permissions missing from grantResults therefore count as granted. The comment explains that 0 equals PERMISSION_GRANTED, which shows the literal needs explaining. Nothing is broken at runtime. The problem is readability, and a bare 0 is easy to confuse with a "denied" or "unset" default.

I'll replace each 0 with PackageManager.PERMISSION_GRANTED and trim the comment so it states the intent, not the numeric equivalence. This is better than keeping the literal with a longer comment. A local constant would only duplicate one the framework already provides. The value is identical, so the later check against grantResults and the empty-result guard behave exactly as before. I need to confirm that PackageManager is imported in this file, since it is likely used nearby but I haven't checked. The map is typed Map<String, Integer>, so autoboxing the int constant is fine.

The same cleanup goes elsewhere for consistency. The SDK check in TTSManager becomes Build.VERSION_CODES.LOLLIPOP instead of 21. The AppRater prefs mode becomes Context.MODE_PRIVATE instead of 0. Neither changes behaviour. Nothing new needs testing. An existing or simple test should still pin down that a permission absent from the result array is treated as granted, and that an explicit PERMISSION_DENIED entry overrides the default.